A field that shows the form's name goes stale. It reads the value once and then waits on a generic context object that the form-name change does not seem to notify, for example after a save-as gives the form a new file name. The field should pick up the current form name when it is evaluated, and again each time the form is renamed, so the displayed name stays correct.

Today CallbackAction, when getResult runs, stores obj as target, registers itself with obj.getContext(), and returns getContext().getValue(). onClick unregisters it from that context. When the context calls applyResult, the action copies the context value into the target with setContent. The display therefore follows whatever the context holds, not the form's name. A save that renames the form, for instance when a save-as chooses the file name itself, probably never reaches this object. The form already offers addFormnameChangedListener and removeFormnameChangedListener. So rather than passing the name through the context, I will implement InterfaceFormnameChange and register on obj.getForm(). getResult then returns getForm().getFormname(). formnameChanged takes the place of applyResult and writes the new name with target.setValue. onClick removes the listener from the form. The import of FormCloseListener is not used and goes.

Edge cases: onClick still assumes getResult has run before it, or target is null. Each getResult call adds the listener again, so whether the form removes duplicates needs a look. A test should rename the form, for example by a save-as that changes its path, and check that the field then shows the new getFormname(). It should also check that after a click a further rename no longer changes the field.